On the my-trials screen, once the third tab ("未通过") loads, the first tab (applications awaiting review) can end up showing rows that do not belong to it. Each tab should list only its own applications, however the tabs are opened.

The tabs load lazily: the first two fill at once, and the third fetches its data only when the pager settles on it. My guess is that the third tab's results are delivered to state shared across the tabs, probably a common list or an adapter reference captured when the first tab was set up. That would make the first tab's adapter grow when the third tab's response arrives. I still need to read the fragment and adapter wiring to confirm which it is. The fix I want is for each tab to own its data and adapter, with a response only able to update the tab that asked for it. Other approaches, such as clearing and rebuilding the lists on every page change, would only hide the leak and cost reloads.

The test should check the first tab's rows before the third tab loads. It then clicks "未通过" and waits for the third tab's row. After that it asserts that the first tab's adapter count is unchanged, which pins down the isolation directly. Comparing against the recorded count, not a fixed number, keeps the test independent of the fixture size. The existing assertions on the row text of each tab stay as they are.